Several methods in ToutiaoAndGDTSDKUtil use local variable and parameter names that say nothing about what they hold: remove, instance, aBoolean, str, and purchaseIsSuccess. The last one is wrong as well as vague, because it is a registration flag and has nothing to do with purchases. Anyone reading or calling runCache, setRegister or setUserUniqueID has to work out what each value is. Please rename these so the names describe their contents, with no change to behaviour. These are the tracking calls to the ad SDKs, and they must work exactly as before.

In runCache, the cache entry pulled off the front of caches is named remove. That name reads like a verb, even though the value is a Cache holding mMethod and mContext. In setRegister, the SpHelperUtil reference is called instance. The stored flag read from "is_register" is aBoolean. The two parameters are str and purchaseIsSuccess, and they are passed straight to EventUtils.setRegister as the registration method and whether it succeeded. setUserUniqueID takes str and hands it to TeaAgent.setUserUniqueID. The fix is to give each one a name that says what it holds: cache, spHelperUtil, registered, method, isSuccess and userId.

I am only renaming and not restructuring. One tempting extra change is the touTiaoOpen branch. It calls SpHelperUtil.getInstance(...) a second time instead of reusing the local reference. Reusing it would be cleaner, but the task is to rename without altering behaviour, so I leave that call alone. The same goes for the "is_register" key, the "gdt_register" + uid key, and the order of the checks. Those strings decide which stored flags are read and written, so they must stay exactly as they are. Otherwise a user who has already registered would be reported again.

Parameter names in Java are not part of the call signature, so callers of setRegister and setUserUniqueID need no changes. I should still check for javadoc or comments elsewhere that mention the old names. There is no new logic to test. The useful check is that things behave as before. A setRegister call with the Toutiao path enabled should still forward the same method and success values and set "is_register" only once. The GDT path should still log "REGISTER" once per uid. runCache should still send onResume and onPause entries to the matching methods until the list is empty.